In the find-password flow, both the verification-code request and the follow-up request fail silently when the server answers with an HTTP error other than 500 or 404. The user gets no message and the screen simply waits. Every HTTP failure should report something to the user. Statuses other than 500 or 404 should show an unknown-error message that includes the exception's message.

Both onError handlers in TGFindPasswordModel print the stack trace and then check whether the error is an HttpException. If the code is 500 or 404 they call callBack.onFaild("服务器出错"). Any other HTTP code falls through the inner if with no else, so neither onFaild nor any other callback runs. ConnectException has its own branch with the network-disconnected message. Whatever follows that branch in the chain is not something I rely on here. The presenter and view, which probably wait on onFaild to clear a loading state, are left hanging for codes like 401 or 403.

The smallest fix is an else on the inner code check in both handlers, calling onFaild with "发生未知错误" plus e.getMessage(). I keep the same prefix text rather than invent a new status-specific wording, and appending the exception message keeps the status visible for support. I won't restructure the chain into a shared helper. The two handlers are meant to share the same mapping, but a minimal matching edit is easier to review. The comments above each onError that say other statuses produce no callback also need updating. A test should feed an HttpException with, say, 403 into each request and check onFaild fires once with the unknown-error prefix. It should also check that 500 and 404 still yield "服务器出错".